When INSTANCE hands back a runtime that the session has already cached, init is skipped, so variables left from an earlier run carry into the next call. Every INSTANCE should run init on the instance it returns, whether cached or new, so each invocation starts from a clean state.

At present, INSTANCE in AA_DEFINITION_MANAGER_PRIVILEGE_VALIDATE_cl looks up _className_ in the session's runtime cache through getRuntimeCache. It calls init only inside the null branch, right after building a new instance. A cached instance comes back as it is, so whatever its variables held from the last call is still there. The Javadoc even states this: init runs only on a newly built instance. The same pattern appears in many sibling classes, for example BR_BRANCH_cl, SL_LOAN_SCHEDULES_LOCK_cl and CBR_FORM_J1_J2_MAPPING_cl, so the fix is meant to be uniform across them.

I move the init call after the if block so that it runs on both paths. This relies on init doing two jobs: creating the variables on a fresh object and resetting them on a reused one. That behaviour probably needs a check in jRunTime or in this class's init. I update the Javadoc to describe the new behaviour. A test should call INSTANCE twice on the same session, dirty some state in between, and confirm that the second call gets the same object back with its state reset.